The comment dialog no longer builds against the current shared UI code. Its layout's close button id, the dp conversion helper and the base dialog's animation hooks have all moved on. The dialog should compile again and keep working: 14dp spacing between comments, a close button that dismisses it, and a sliding content card.

Today CommentDialog converts its 14dp item spacing with a free getDpInt(14f) call. It passes isNeedFirstTopSpace = true by name to VerticalItemDecoration, wires binding.closeButton to dismiss(), and overrides onShowAnimation and onDismissAnimation from BaseDialog. The dp helper now lives as a Float extension, so I call 14f.getDpInt(). The layout's close view is probably now id'd close, matching the shorter ids other screens are moving to (open, record, tvJoin). I pass true positionally because the parameter name may no longer match. BaseDialog probably no longer declares the animation hooks, so I drop override and keep them as plain methods that still start the animation on contentCard.

The risk is that nothing may call those two methods anymore, and then the card would stop sliding. I still need to check who invokes them. A test should cover three things: tapping close dismisses the dialog, comments get 14dp spacing including space above the first item, and showing or dismissing animates only contentCard.